Several tests in the document area build the document list model and the document-type picker model by hand. Each one repeats the same wiring of use cases, value-type repository, session, cache and saved-state handle, including the "DOCUMENT_VALUE_TYPE_SEARCH_TYPE" key for the picker. The copies are noisy, easy to let drift from how the app wires things, and each needs its own long import list. I want one shared way for the tests to get each model, wired the way the app's graph wires it. Each test should shrink to a line or two.

Today the shared test helper file holds SignedInDocuments, which bundles repository, session, cache and local storage. It also holds documentActions and valueSets. Each test still builds DocumentListViewModel itself, using GetDocumentListValueTypeUseCaseImpl over the cache, a fresh ValueTypeRepositoryImpl(ValueTypeLocal(app)), local, the actions, the session and an empty SavedStateHandle. The picker tests build DocumentValueTypeSearchViewModel the same way, with GetMetadataInitScreenUseCaseImpl on valueSets, a SavedStateHandle keyed with ValueType.DOCUMENT_TYPE, and an AnalyticService. This wiring is copied across the list-model test, the menu-sheet test, a bottom-sheet test and two picker tests.

I'll add two extension functions on SignedInDocuments, listModel and valueTypeSearchModel, in the helper file. I'm using extensions rather than methods on the class so the class stays a plain bundle of the graph's pieces. listModel takes the actions as a parameter and defaults to documentActions(repository, cache, local). That parameter matters because the menu-sheet test has to share one actions instance between the list model and DocumentMenuBottomSheetViewModel, so it passes its own. valueTypeSearchModel takes the AnalyticService, because one picker test records events and the other drops them. It keeps using valueSets(app), so the value sets are fully loaded before the model starts. The list model keeps the unloaded repository, exactly as the tests had it. I won't change that behaviour while moving it.

Outside the helper, the callers shrink and lose the imports they no longer need. The menu-sheet test reads session and the other pieces off docs instead of destructuring. Tests need no new assertions, because the existing tests pin down that the moved wiring still works. The list test still expects its two documents, and the picker test still finds "laboratory" and records the search event.